On the part entry form, tapping the "添加" (add) label does nothing. The third click callback is wired to a different label, labelSecond, so the add action never fires. Tapping the add label after filling in the part fields should trigger the add handler. Without this, users cannot add a custom part from the form.

The binding's onItemClick routes sourceId 3 to the handler's add action. Its comment claims id 3 belongs to labelOpFour. But executeBindings attaches mCallback3 to labelSecond, and the constructor clears labelSecond's tag. The label users actually tap to add, labelFifth, never gets a listener. Meanwhile labelSecond is probably a plain caption that now swallows clicks. The fix is to move the mCallback3 wiring and the setTag(null) in the constructor onto labelFifth, and to correct the comment so it names labelFifth.

I will keep the existing callback ids and the dirty-flag block (0x2L) as they are, rather than adding a new listener, because the dispatch logic in onItemClick is already correct. I still need to check that labelFifth is declared on InputFormBinding and comes from the matching bindings index. I also need to check whether labelSecond should go back to having no listener. A test should fill editSecond, editIfly and editThird, tap labelFifth, and expect the "添加成功" toast.